Several classes spell out fully qualified names inline, for example net.obnevio.core.TimelineEntry, net.obnevio.core.DiscoveryCategory, java.util.UUID and net.obnevio.audio.CodexSounds, where a short name would do. This clutters method signatures and conditions and makes them harder to read. The wanted outcome is short type names with no change in behaviour.

In CodexLanguage, translateTimelineTitle, translateTimelineSubtitle and translateTimelineDescription take a net.obnevio.core.TimelineEntry. translateDescription takes a net.obnevio.core.DiscoveryEntry. The method bodies already use short names. The same long-form style shows up in DiscoveryManager (java.util.UUID), CodexClientCache (the CodexSounds calls) and CodexPlayerData (the category and rarity comparisons). Nothing is broken. These are readability fixes, and I am going to apply the same cleanup across all of those files.

Shortening a reference only compiles if the type resolves. If CodexLanguage sits in net.obnevio.core, the short names probably resolve already. If it does not, I need an import for TimelineEntry and DiscoveryEntry. The same goes for UUID in DiscoveryManager and for CodexSounds in CodexClientCache. I also need to check each of those files for another class with the same short name, because a clash would make an import ambiguous. The bodies and signatures keep their meaning: null entries still return "", and a missing category still gives an empty subtitle. The existing tests should pass as they are, and a clean compile is the main check.